When a user leaves the everyone-order-key-issue screen while the re_order_key request is still running, the late response or error is still delivered to a fragment that is gone. That can crash the app or report to a dead screen. Late results should be ignored quietly.

In EveryoneOrderKeyIssueFragment, the Volley callbacks for the re_order_key request dismiss the progress dialog and then go straight on. The error path calls mListener.onEveryoneOrderKeyIssueException with R.string.ErrMsg and an AppException wrapping E101701. The success path logs the response and probably touches views or the listener too. If the user navigates away before the network returns, the fragment is detached. mListener is then probably null after onDetach, and view or resource access can fail.

I'll keep progress.dismiss() first in both callbacks so the dialog never lingers, then return early when isAdded() is false. Checking only whether mListener is null would miss view and resource use on the success path, so isAdded() is the broader guard. Cancelling the request in onDestroy is an alternative, but the request queue and tagging setup would still need a look. A test should finish the request after the fragment is detached, once with a response and once with an error, and check that no crash happens and no listener call is made.